The store's sale and price helpers have misleading names. The methods that report whether the 25% or 50% sale is on are named as if they checked time. The method that returns the combo price after the sale is named as if it returned a duration. The spend helper is written with a lowercase "spend", unlike the other camelCase names. This makes the store code confusing to read, since in this code "extended time" is a real purchasable feature. The names should say what they do: sale checks, a discounted price and a coin spend. Behaviour must stay the same.

In the store activity, refreshPrices asks the unlock state for the combo price by calling discountedDuration(this, 700). It stores the result in a local called comboDur and writes it into the combo price text. The combo and buy labels pick "25% SALE" or "50% SALE" text by calling checkQuarterTime and then checkHalfTime. Those two methods just read the 25% and 50% sale flags from AdConfig. discountedDuration returns price * 3 / 4, price / 2, or the plain price, and it checks the quarter sale first. Nothing here is about time. The names are wrong, and they clash with the extendedTime and shortExtendedTime features that sit right beside them. tryspendCoins also breaks the camelCase style used everywhere else.

I'm keeping this a pure rename, with no change in logic. In StoreUnlockState, checkQuarterTime becomes checkQuarterSale, checkHalfTime becomes checkHalfSale and discountedDuration becomes discountedPrice. In the activity, tryspendCoins becomes trySpendCoins and comboDur becomes comboPrice. I also update the onPause comment that names the spend helper. I thought about inlining the AdConfig calls at each call site, but the helpers keep the label code and the price code using the same order of checks. The doc comment on discountedPrice depends on that shared order, so the helpers stay.

Every caller has to move with the rename. That means the two label blocks in the activity, refreshPrices, the buy path that calls trySpendCoins, and ComboClickListener, which passes discountedDuration(activity, 700) into buyItem. The project probably has other references to the old names, such as other listeners or tests. Those still need a search, because any reference I miss would stop compiling. Since these are private or package-private methods, the compiler will catch a missed caller. I don't need a deprecated alias.

A test should pin down that behaviour is unchanged. With neither flag set, discountedPrice gives 700. With only the 25% flag set, it gives 525. With only the 50% flag set, it gives 350. With both set, it gives 525, and the labels show the 25% text. trySpendCoins should still refuse a spend when coins are short and leave spentCoins unchanged.